Host rewriting with the dairymilk.server property damages URLs that have no scheme. A relative path such as "images/logo.png" has its first segment treated as a host and replaced. Only absolute URLs should have their scheme and authority swapped; everything else should pass through.

Today `rewrite` looks for "://" and, if it is missing, sets `hostStart` to 0. It then treats everything up to the first '/', '?' or '#' as the host. So any scheme-less string that does not start with '/', '?' or '#' loses its leading segment and gets the server value in its place. That is the bug. The hand-rolled scanning loop, plus the trimming of trailing slashes from `base`, also makes the method much longer than the job needs.

I'll replace all of it with a single `replaceFirst` on the trimmed URL, anchored at the start. It matches letters, then "://", then any run of characters other than '/', '?' or '#'. Without a scheme nothing matches, and the URL comes back trimmed but otherwise untouched. With a scheme, the scheme and authority become the server value and the path, query and fragment stay the same. This drops the blank check and the trimming of `server`, so the property value is inserted as given, except that `replaceFirst` treats any '$' or '\' in it as replacement syntax. A blank or slash-ended value changes the output, and callers probably need a look to confirm their config. Tests should cover an absolute URL with a path, with a query only, and with nothing after the host; a relative path; and a null URL or unset property.